The test helper that fakes a Play Store install puts the certificate only in the package's legacy signatures field. On newer API levels the app now reads the signer from signing info, so tests using this helper no longer reflect what the app sees. The helper should supply the certificate there instead.

Right now `installFromPlayStore` marks the install source as the vending package. It then writes the given certificate straight into `signatures` on the mutable `PackageInfo` that Robolectric keeps. `CheckApkSignature` now asks for `GET_SIGNING_CERTIFICATES` from API 28 on and reads `signingInfo.getApkContentsSigners()`. Under that SDK, `signingInfo` stays unset in tests, so the read probably fails inside the try block instead of getting the certificate. I'll build a `SigningInfo`, give it the certificate through its Robolectric shadow's `setSignatures`, and assign it to `signingInfo`. Constructing a real signing history would be far more work than the shadow needs.

One edge case: this only makes sense if the tests run at API 28 or higher. Below that, `SigningInfo` is not available and the app reads `signatures` instead. The configured test SDK still needs a look, and I may keep setting `signatures` too if older levels are exercised. A test should check that the certificate handed to the helper is exactly what `getApkContentsSigners()` returns first.